Turning on the light status bar drops SYSTEM_UI_FLAG_LAYOUT_STABLE from the decor view, because that bit is not carried over. Screens that rely on stable insets can shift or lay out differently once the status bar style changes. That bit should survive the update like the other fullscreen and navigation bits.

The helper `a(Window, int)` builds the new system UI visibility for the light status bar. It does this by calling the three-argument `a` once per bit, carrying over each bit only if the decor view already has it. Right now the list covers FULLSCREEN, HIDE_NAVIGATION, IMMERSIVE_STICKY, LAYOUT_FULLSCREEN and LAYOUT_HIDE_NAVIGATION. The Javadoc says outright that LAYOUT_STABLE is not carried over, so any window that set it loses it when the light status bar is applied. I plan to put LAYOUT_STABLE into the call that currently handles LAYOUT_FULLSCREEN. I also need to check that LAYOUT_FULLSCREEN is still carried over. That is probably done by the line just before FULLSCREEN that I haven't reread yet. If not, I should add LAYOUT_STABLE as its own call rather than swap it in.

The Javadoc should stop naming LAYOUT_STABLE as an exception and just say that bits not listed are dropped. Callers that run this on API 23 and above probably need no change. A test should set LAYOUT_STABLE, LAYOUT_FULLSCREEN and LAYOUT_HIDE_NAVIGATION on the decor view, apply the light status bar, and assert that all three remain along with the light-status bit. A second case should start with none of them set and confirm that none appear.